The repository layer uses a different name for the same result-handling step almost everywhere. One repository calls the in-place "fix up the result before passing it on" step by one name, another by a second, and a third reuses the name that elsewhere means "transform into a new value". The paging base class and some entity type names are just as uneven. Readers can't tell from a call site what a helper does. I want one name per operation across all repositories, with each call behaving exactly as it does today.

In this repository almost every write-style call (bindPhone, resetPassword, register, setStatus, changeAvatar and the rest) ends with doOnResult(false) and a block that replaces null data with Any(). featchSliderVerification uses an empty SliderVerificationBean, and getCreditTasks uses an empty list. getBasicInfo uses the same helper with a block that writes userInfoCache only when it.success is true and data is present. processResult and mapResult are already imported here. getBindPhoneNumber uses mapResult("", false) to turn the result into a phone string. So one file already holds two helper families, and only one of them transforms.

The trouble shows up when I set this file beside its neighbours. LessonRepository runs the same null-to-Any block through mapResult(false). ResourceRepository runs it through toResultFlowable(false). The in-place step has at least three names, and one of them collides with the mapping helper. On top of that there are unwrapResult, toFlowable, mapResultWithDefault, toListFlowable and the like. I want two verbs: processResult for anything that inspects or patches the HfsResult and passes the same object on, and mapResult for anything that builds a new value. Here that means every doOnResult call becomes processResult(false) with the block left exactly as it is, and the doOnResult import goes.

I could keep the old names as thin deprecated aliases, but then both spellings keep spreading, and that is the problem itself. A clean rename across the repositories, with the compiler pointing out every missed call, is simpler. The paging base class gets the same treatment: getPlaybackItems returns Pagination<PlaybackItem> and builds an anonymous Pagination with a page size of 20. The loadPage body stays unchanged, so it still rebuilds the status filter for each page.

The edge case that matters is getBasicInfo. Its block checks it.success itself, so it does not rely on the helper running the block for failed results. If processResult skips the block on failure, behaviour stays the same there. If it passes through a copy and not the same instance, the null-data replacements quietly disappear. Before I switch anything I need to read processResult and confirm that, with false, it runs the block on the same object under the same conditions as doOnResult does. The meaning of the false flag should carry over unchanged. I'm keeping false at every call site and not trying to reinterpret it.

Other things have to move together. The data-source interface that declares getPlaybackItems has to return the renamed type. Callers that hold the result as the old class type need a look. Once no caller of doOnResult and the other old helpers is left, their definitions can go. The entity constants renamed with a Def suffix in the order repository are part of the same tidy-up and need their users updated. Some of this is probably in files I haven't opened yet.

A test should pin down behaviour, not names. A write call whose response has null data should still emit a result with non-null data (Any(), an empty list, or the empty slider bean). getBasicInfo should write the cache only when the response succeeds and carries data, and should leave it alone on failure. The playback pager should still ask the service for 20 items per page and pass the page number through.